The language picker row uses its own parameter names (language, checked, onCheckedChanged), while the other profile components take title and onClick. The row should follow the same naming so the profile screens read consistently and new code is easier to write.

Today ChangeLanguageScreen builds two LanguageItemView rows, for Kazakh and Russian. Each takes its label as language, its state as checked (a comparison of language.value against LocaleConstants.languageKZ or languageRU) and a callback onCheckedChanged. That callback calls viewModel.setupLanguage and then onConfigurationChanged. The naming clashes with the other profile components, such as SettingSectionView and MenuTile, which take title and onClick. "checked"/"onCheckedChanged" also suggests a toggle, but selecting a row always sets that language, even if it is already selected.

I'm renaming the call-site arguments to title, isSelected and onClick. The callback bodies and selection conditions stay exactly the same. LanguageItemView's own signature has to be renamed to match, and any other callers of it need updating so the build compiles. A test should confirm that tapping either row, including the one already selected, stores the language first and then calls onConfigurationChanged.